On the prescription order page, after the order is first priced at ¥18.50, tapping the address section and choosing an address again does not reliably settle on a single re-price. The order should be priced exactly once after the address is picked, and not keep repricing over and over. The gift-card price request (type 5) should quote the prescribed drugs, so its total matches the drug price of 18.50, and the amount shown to the user should still end in ¥18.50. This matters because a pricing loop wastes requests and can leave the payable amount unstable just before checkout.

The end-to-end prescription test already logs in, claims a prescription, opens the order write page and checks that it shows ¥18.50 and the patient 赵六 before going to the cashier. It never re-enters the address picker, so re-pricing after an address change is not covered. When an address comes back, the write page asks for the gift-card preferential price again. I suspect that something in the result handling probably feeds back into another price request, or that the request does not quote the drugs. I need to read the write activity and the gift-card view model to find where the repeat comes from and to make the type-5 request carry the drug list.

I want the fix in the write page's flow rather than in the test. The request should fire once for each address choice, and its response should not start another request. The address manager should not be pushed into special behaviour for this one caller. To test it, the write page needs to expose its gift-card view model and the address manager needs to expose its view binding. Those accessors are small additions.

The test taps sectionLayout, starts AddressManagerActivity from the intent the write page launched, waits for rows, binds the first row and taps its bottomSl. It then waits for getPreferentialResult to hold a value and checks that getSecond().getTotal_price() is "18.50". For the "once" check, observeForever delivers the current value at once, so the counter starts at 1. Any further emission pushes it past 1, and waitFor must stay false for its whole timeout. Last, the pay amount must still end in ¥18.50 before the cashier step goes on.